In the preview popup setup, the status bar height is looked up twice: once inline when working out the top start position, and again into a local just afterwards. Look it up once and use the same value in both places, with no change in behaviour.

Right now the popup setup computes positionY for TOP_LEFT and TOP_RIGHT by calling activity.getStatusBarHeight() inline and adding marginTop. In the very next statement it calls the same method again to fill a local statusBarHeight, which the keyboard handling code below probably reads. So two reads of one value feed the stored start position and the later keyboard math. If they ever disagreed, the keyboard handler would move the popup relative to a base that does not match its actual start. That is the very coupling the comment about the stored start position warns of.

The simplest fix is to move the statusBarHeight local above the position assignments and have positionY use it. I don't want to drop the local and call the method everywhere instead, because that keeps the double read. The bottom branches, positionX, and the getNotchHeight term stay as they are. Behaviour should be identical, so a test only needs to confirm the top-anchored start Y still equals status bar height plus marginTop.